The generated XMLBeans interface for the validateTransmissionDescriptorAssignmentToObject response, along with the other generated interfaces, still points to the old type system holder and its old type handles. The schema has been recompiled, so loading these interfaces fails when their static type is first initialised. The interfaces need to resolve against the current compiled schema bundle so the document and element types load correctly again.

Right now ValidateTransmissionDescriptorAssignmentToObjectResponseDocument and its nested ValidateTransmissionDescriptorAssignmentToObjectResponse each set a static SchemaType. They get it by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and then resolveHandle with a suffixed handle, such as "...435edoctype" and "...2f2belemtype". The schema was recompiled, which produced a new holder and new hashed handle suffixes. The code comments say that a mismatch between the holder or handle and the compiled schema makes initialisation fail.

The fix is to bring both references in line with the new bundle. The holder becomes sCF63B8FC4B8F28B258F2EB26485C9EFE. The handles become the new doctype and elemtype names, which end in 9301 and 20d4. I would not try to resolve handles by name at runtime or hide the hashes behind a shared constant. These files are generated output, so I will keep them in step with what the compiler emits. Every generated interface that uses the old holder needs the same update. That includes the ModifySubnetworkConnection, DeleteMatrixFlowDomain and FlowDomainFragment types, among others. If a single stale reference is left, that type fails on first load. A useful test would load each document and element type and call its Factory.newInstance, which checks that every handle resolves. Grepping for the old holder name should also return nothing.